When the surface is destroyed, the game thread keeps running for a while afterwards. It can still be sleeping, drawing or updating game time after teardown and after the sound pool is released. Destroying the surface should stop the game loop completely before the method returns.

Right now surfaceDestroyed only sets thread to null and moves on, as the old comment says: run stops at its next check, and nothing waits for it. If the loop is asleep or mid-frame, it carries on past teardown. It may touch the holder, keep advancing timeSpent, or use soundPool after release. The loop condition is also wrong. It calls thread.isInterrupted() on the field, which may already be null or a different thread, instead of checking the thread that is actually running. So an interrupt aimed at the running thread isn't reliably seen. I'll check Thread.currentThread() there.

In surfaceDestroyed I'll save the old reference, null the field, interrupt the old thread to cut its sleep short, and join it before releasing soundPool. I'll swallow InterruptedException from the join. Probably the sleep inside run needs a look, to make sure it exits on interrupt and doesn't just loop again. The test should call surfaceDestroyed through the holder's callbacks. It should then assert that the game thread is no longer alive and that timeSpent stays frozen afterwards.